The service wrappers in the payment API package, DashboardService among them, are typed against opaque classes such as ee.b_2 and ee.u_2.b_2, and their constructors call methods named d() and b(). Nobody reading them can tell which HTTP client is involved or what those calls do. The wrappers and their API interfaces should be written against the real Retrofit types, so that the code is readable and maintainable. Paths, payloads and delegation must behave exactly as they do now.

DashboardService implements both DashboardApi and PasswordLogApi. It keeps one delegate per interface and builds both in the constructor by calling environment.d().b(...) on a u_2.b_2 parameter. Every forwarding method returns a b_2<ServiceResult<...>>. The pattern matches a Retrofit builder being built and asked to create a proxy, so b_2 reads as Call, u_2.b_2 as Retrofit.Builder, d() as build() and b(Class) as create(Class). In DashboardApi the interface side reads the same way: o_2 acts as @POST and a_2 as @Body. I will use the standard names rather than add a wrapper or alias over the opaque ones, because the intent is to be readable.

In the constructor I keep the shape as it is: each delegate is created from its own call to environment.build(). Sharing one built Retrofit instance would be a separate behavioural choice, not a rename. The split between delegates must also stay put. getPasswordLogs goes through logDelegate. getDashboard, getTransactionCounts and getDashboardAccountData go through delegate, and the last one still passes its payload unchanged.

The same substitution has to land everywhere at once, or nothing compiles. That covers the interfaces, including DashboardApi's paths "dashboard", "transactions/transactionCounts" and "dashboard/accountData". It also covers the other wrappers (News, Version, Selnoza, Campaign, Kanal, Currency, CustomerList) and, probably, PasswordLogApi and whatever code constructs these services with a builder. A test should give DashboardService a Retrofit.Builder pointed at a mock server. It should check that each method hits its expected path with POST, that getDashboardAccountData sends its payload as the body, and that getPasswordLogs is served through the PasswordLogApi proxy.